With the interstitial manager, a second load request made while the ad-id list is still being fetched starts another fetch, so the same ad units get requested twice. Calling showAd again while an earlier call is still waiting also leaves the earlier wait running, so the timeout can be counted wrong. Each case should behave as one load and one wait.

When the ad queue is empty, the load path asks for the id list through an AdSetUpListener, but isLoading stays false until startLoad runs after the list arrives. A loadAd made during that fetch therefore passes the isLoading check and starts a second fetch, and probably a second load of the same ids. I mark loading true before requesting the list and clear it first thing in onAdSetUpFinish. Clearing it before the null or empty check matters: otherwise an empty list would leave the manager stuck "loading" with no callback. After that, startLoad sets the flag again for the real load. BannerAdManager needs the same treatment.

In showAd, each call makes a new show listener and resets elapsedTime, but a beat loop posted to the handler by an earlier call keeps running. It probably also advances elapsedTime, so the timeout arrives early or is reported twice. I clear the handler's pending callbacks before resetting. I still need to check that nothing else posted to this handler should survive. A test should call loadAd twice during the fetch and expect exactly one AdMob and one AppLovin request.